Onboarding completion writes its "onboardingDone" flag through the old AppComponents2 companion, which is being retired in favour of Settings2. The flag should be stored through the same settings entry point the rest of the app reads. Onboarding must still count as finished before the main screen opens.

Right now OnboardingNavigator grabs AppComponents2.companion, calls get(context).editor(), and puts "onboardingDone" = true before it starts MainActivity with the "from" pair and tracks analytics. Other screens are moving to Settings2.get(context).edit(): the about-app demo flag and the developer switches. So this call site should switch too, and the import changes to match. I'm taking the simple static get rather than keeping a companion local, and edit() instead of editor(). The key stays the same string and the write still happens before startActivity, so ordering is preserved.

I should confirm that edit() on Settings2.get returns an editor backed by the same preferences store AppComponents2 used. Otherwise users who already finished onboarding would be sent through it again. A test should check that after completion, reading "onboardingDone" through Settings2 gives true before the main screen launches.